Looking up the parts of a video set breaks when the set's subject text contains a single quote, such as an apostrophe in a title. The query then fails or returns the wrong rows. Part lookup should work for any subject text.

Right now `_getParts` builds its SQL by pasting `subject` between single quotes in the `t.subject` condition and runs it through a plain `Statement`. Any apostrophe in the subject ends the string literal early, so the database sees malformed SQL. I could escape quotes by hand, but the file already imports `PreparedStatement`. Binding `subject` as a parameter with `setString` lets the driver handle every character, with no escaping rules of my own to get wrong.

`setNumber` and `parentId` are probably numeric, so quoting does not affect them. I'll leave them concatenated to keep the change small. The `stmt` variable becomes a `PreparedStatement`, built after the SQL string, and `executeQuery` takes no argument. Nothing else uses the `Statement` import, so it goes. The cleanup code, probably in `SqlUtilities`, still needs a look to confirm it accepts a `PreparedStatement`. Since that is a subtype of `Statement`, it likely does. A test should check that a subject containing an apostrophe returns the expected parts, and that an ordinary subject gives the same results as before.